The `MessageBase` message model does not build. Its `userInfo` field and the return type of `getUserInfo()` use the type `a_2` from `androidx.collection`, which is not a usable public collection class. The model should hold user-defined info in a standard androidx map, so the class compiles and callers get a normal map back.

Right now `MessageBase` imports `androidx.collection.a_2` and uses it in two places. The first is the `userInfo` field, initialised to an empty `a_2<String,Object>`. The second is the return type of `getUserInfo()`. The name is unclear and probably does not match any public class in the androidx collection library, so this file will not compile against it. Any caller that reads or fills the user info through the getter is stuck as well.

I'll switch both the field and the getter to `androidx.collection.ArrayMap<String,Object>`. It is in the same package, it is a real `Map`, and it suits the small key sets a message carries. I could widen the getter to the `Map` interface instead. But keeping the concrete `ArrayMap` keeps the change narrow and matches how the field is declared. Callers that name the old type in declarations or casts still need a look. A test should check that a fresh `MessageBase` returns a non-null, empty map from `getUserInfo()`. It should also check that entries put through the getter can be read back from the same instance.